In the event detail screen, turning on the option to exclude the warm-up/cool-down (WC) phase has no effect on the stroke count or the average SPM across the whole workout. The same totals appear either way. When the option is on and stroke data without WC exists, the screen should show those excluded values so users can compare their core effort.

In the part of EventDetailFragment_Main that builds the stroke and average-SPM items, event_StrokeDisplay and event_AvgSpmDisplay are first set from getEvent_Stroke() and getEvent_AvgSpm(). When event_WithoutWC is true and analyseData.isStrokeWithoutWC() reports that WC-free data is available, the code reassigns the same getters. That branch does nothing, so the displayed numbers never change with the setting. It is a copy-paste slip in the inner assignment, not a problem with the conditions around it.

The fix is to read getEvent_StrokeWithoutWC() and getEvent_AvgSpmWithoutWC() inside those branches and leave the isStrokeWithoutWC() guard as it is. That way, events without WC-free data still fall back to the full values. I should check that both getters exist on the analyse-data class and are filled in wherever isStrokeWithoutWC() returns true. A test should cover three cases: the flag on with data present gives the WC-free values, the flag on without that data gives the full values, and the flag off always gives the full values.